On the card verification screen, the "resend code" button stays disabled after a request fails. This happens both when the server returns an error and when the network call throws. The user is stuck: they cannot ask for a new code without leaving the screen. After any failure the button should become usable again. A network failure should also give the user some visible error feedback, not fail silently.

Right now `requestVerifyCode` disables the resend button before it sends the request, so the button can't be pressed twice while a request is running. Nothing turns it back on when things go wrong. If the response carries an `error`, the code hides the progress holder and shows an AlertDialog, and the button stays disabled. If the observable errors out, the code only prints the stack trace and hides the holder, so the user sees nothing at all. The same two failure paths appear in the later verify flow around line 216. There the throwable branch also cancels the timer, which is probably the countdown that would normally re-enable the button. Cancelling it leaves the button dead.

I'll add one small helper that sets the title back to `R.string.resend_code`, enables the button, makes it focusable, and calls `notifyActionChanged(resendDelay)`. I'll call it from all four failure branches rather than repeating those lines in each place. In the throwable branches I'll also show a long Toast with `R.string.error`, since those paths currently give no feedback. A test should check that the button is enabled and titled correctly after both a server error and an exception, in both flows.